Loading the universal cart response does not finish before the call returns. The state is applied on a background coroutine, so `loadCartsAsync` can hand back carts that do not yet include the response it just fetched. The other cart operations, such as clearing, looking up an item, removing by id and loading single-cart responses, can also run against `allItems` and the carts while that background update is still going. Callers should see a universal response fully applied once the load returns, and cart reads and writes should not overlap.

Today `loadCartFromResponse(UniversalCartEndpoint)` carries `@Synchronized`, but its body only launches on `CoroutineScope(Dispatchers.Default)` and returns. The lock is released right away, and the real work of clearing `allItems`, resetting or storing both carts and comparing against `oldCount` happens later on another thread, with no lock held. The comment in `loadCartsAsync` already admits that the returned carts may not include the response. At the same time, `clear`, `getItemInCart`, `removeCartItemWithID` and the Amazon and Babylist `loadCartFromResponse` overloads have no synchronization, so they can interleave with that background body.

The fix I want is to run the universal body inline. Swapping `launch` for `run` keeps the block shape, so the inner code and its `oldCount` capture stay as they are, and the existing `@Synchronized` then actually covers the work. Next I put `@Synchronized` on the other methods that read or mutate `allItems` and the carts, so they all share the controller's monitor. I don't want a mutex or a single-threaded dispatcher, because `getItemInCart` and `removeCartItemWithID` are plain functions that non-suspending callers use, and one monitor is the least intrusive option.

Running the body inline means it now runs on the caller's thread. `loadCartsAsync` is already on `Dispatchers.Default`, but other callers of the universal overload may be on the main thread and still need a look. The work is in-memory, though I'm not sure whether it also sends the ITEM_ADDED_TO_CART broadcast synchronously. The monitor is reentrant, so if one synchronized method calls another, it won't deadlock. `removeCartItemWithID` probably starts a network call with `handler`. If that call runs synchronously, or its callback comes back on the same thread and re-enters the controller, holding the lock is fine. If it blocks waiting on another thread that needs the lock, it could deadlock, so I should check how the API call is issued. The comment in `loadCartsAsync` has to be rewritten to say the response is applied before returning.

A test should check that after `loadCartsAsync().await()` the returned carts and `allItems` reflect the universal response, with any missing cart reset to its default. It should also check that ITEM_ADDED_TO_CART is sent only when the quantity rises. A second test should hammer concurrent loads and lookups and find no inconsistent `allItems`.